Right now a source's on/off state only gets loaded from saved preferences when the user opens the sources dialog in the RSS fragment. Until then, every entry in the shared source list carries no real active state. Sources should have their stored on/off choice as soon as the list is built, so every consumer sees a consistent state and not just the dialog.

Today showSources in FragmentRss walks UpdateRss.listRssSource before showing the dialog. For each Source it reads the preferences from Util.getSharedPreferences and calls setActive, treating "1" as active and defaulting to "1" when nothing is stored. Meanwhile UpdateRss.checkListSource builds each Source with an empty string as its second argument. That means the list sits with an unset value until someone opens the dialog, and any other code reading the list before then gets the wrong answer. The fix belongs where the list is created. I am giving checkListSource a Context so it can read the stored preference for each site with a "1" default and pass it into the Source constructor. Once that is in place, the patch-up loop in showSources is redundant, and so are its imports of SharedPreferences, Source and Util.

One caveat: UpdateRss opens the file "Marseille RaldeBexPrefsFile" directly. That probably matches what Util.getSharedPreferences returns, but I still need to confirm it. I also need to check that the Source constructor turns the string into the right active flag, and that SourceListAdapter writes back into the same preferences. There is a second consequence. Because the dialog no longer re-reads preferences, a toggle only shows up correctly if the adapter also updates the Source object in memory. A test should check that after a refresh, a site saved as "0" comes back inactive, and a site with no saved value comes back active.